In the product detail screen, the callback that marks a product as unavailable names its text parameter `code`, and its comment talks of a "code or message". The value is only ever shown to the user as a toast, so the name misleads readers about what it carries. Rename it so the callback clearly reads as receiving the server's message, with behaviour unchanged.

Right now `onProductUnavailable(String code)` hides the scroll view and the comment container and disables the share button. It then shows `rl_prod_detail_unavailable_container` and, when `TextUtils.isEmpty(code)` is false, passes `code` straight to `ToastUtils.showShort`. A value that ends up as toast text is a human-readable message, not a status code. The name and the "code or message" comment blur that, and someone could plausibly start passing a raw error code here. I am renaming the parameter to `msg` and trimming the comment to say only the server message is toasted.

This is purely a rename inside the implementing class. Java parameter names do not affect the override, so the interface method and its callers compile unchanged. The interface declaration and the presenter that calls it probably still say `code`, and I should check and align them for consistency. The empty/null guard stays as it is, so no toast appears for an empty message. A test only needs to confirm that a non-empty string is toasted and that an empty or null one is not.